A statement made of exactly one space, newline or carriage return is not recognised as blank. It is treated as a one-character statement instead of failing with error 9 the way longer whitespace-only statements do. Blank statements should be rejected the same way whatever their length.

`tempStatement` holds the text between `statementStart` and the separator, and `len` is the index of its last character. The leading trim loop runs while `from < len`, so it never looks at the last character. The trailing loop runs while `to > 0`, so it never looks at character 0. When the statement has two or more characters and all of them are blank, `from` ends at `len` and `to` ends at 0, so `from > to` and error 9 follows. When the statement is a single blank character, `len` is 0. Neither loop runs, both indexes stay 0, and the space passes as content.

I am changing the leading loop to `from <= len` so it tests every character. A blank single character then pushes `from` to 1, past `to`. I am leaving the trailing loop alone, because character 0 is now always tested by the first loop. I am updating both comments to match. For an empty statement `len` is -1, so neither loop runs and `from` ends above `to`. I still need to check that the code after these loops handles that before it indexes with `to`. Tests should cover a lone space, a lone newline, several spaces, a single real character, and an empty statement.